Two checks, the account management screen opening when the app type is "gszq" and the CDR risk agreement still signing after a new intent without a type, are wired into the parameterized trade screen suite. They only really run for one parameter each and report as skipped for every other screen, which clutters results. If those screens ever leave the parameter list, the checks silently stop running at all. Both should run exactly once, unconditionally, as ordinary tests next to the other start-up job checks. Their behaviour should stay as it is, including restoring the app type afterwards.

TradeScreensTest runs under ParameterizedRobolectricTestRunner. Every test in it executes once per screen entry. accountManageOpensForGszq and cdrAgreementSignsAfterNewIntentWithoutType each start with Assume.assumeTrue on className. So for each of them, one parameter does the work and every other parameter records an assumption failure. Whether either check runs at all depends on the parameter list still holding an entry whose className ends with AccountManageActivity or CdrRiskAgreementActivity. The account test also takes its page id from the parameter rather than stating it.

These checks don't belong in a per-screen sweep. Tightening the Assume or adding some per-test filter would keep the coupling to the parameter list. OrdinaryJobsFromStartTest already holds single-purpose checks that begin with start(), so I'll move both tests there as plain @Test methods. The account test names AccountManageActivity directly and opens it through TradeTestSession.openTrade("1-21-10", null). I take that page id to be the one the parameter supplied before, and it's worth confirming against the screen list. Around the build it still saves app_type, sets it to "gszq", and restores it in a finally block, so later tests in the class don't inherit the changed config.

The CDR test keeps the same sequence. It builds the activity with an explicit intent and calls setup(), then sends a new Intent with no extras through newIntent. It clears the log, clicks sign_btn, and expects "FunctionId:28943" in TradeTestSession.sent(). The new file needs imports for AccountManageActivity, CdrRiskAgreementActivity, RuntimeEnvironment and ActivityController. I'll qualify the button id as com.wellebex.winner.trade.R.id.sign_btn, because which R that class sees unqualified probably differs from the old test. In TradeScreensTest the CdrRiskAgreementActivity, Assume and ActivityController imports become unused and go. RuntimeEnvironment, HsConfiguration and TradeTestSession stay imported there, presumably still used elsewhere, which needs a quick look.

What these tests should pin down is unchanged. AccountManageActivity reaches the resumed state under "gszq". A typeless new intent doesn't stop the agreement from sending 28943 on sign. The difference is that each now runs exactly once, with no skipped duplicates.